The exclusion screen activity no longer builds against the current account, toolbar, footer and architecture modules. It still uses the old footer navigation package, the old view model factory and argument helper names, and the lifecycle-bound base view model as if it had no type parameters. It also handles exclusion navigation effects that no longer exist. The activity should compile again and route every exclusion outcome correctly: back closes the screen, the account shortcut opens My Account, and a chosen self-exclusion or account-closure reason opens the matching temporary flow carrying that reason.

Today ExclusionActivity builds its launch intent with ExclusionViewModel.toArgs and injects ExclusionViewModel.Factory and HeaderViewModel.Factory. It gets its footer view model through footerViewModelFactory.getViewModel() and imports FooterNavigator from footernavigation. Each lazily created view model is attached to the lifecycle behind a bare "is LifecycleBoundViewModel" check. handleViewEffect maps Finish, Account, Page and Dialog onto finish(), openAccount, openPage and openDialog, passing a context and a generic value.

The surrounding code has moved on. ExclusionViewModel now extends LifecycleBoundViewModel<ExclusionViewState, ExclusionViewEffect>, so the base class takes two type parameters. A Kotlin type check against a generic class has to use star projections, which means the three checks in the activity become "is LifecycleBoundViewModel<*, *>". The effect type is now a sealed interface with four cases: Back, GoToMyAccount, SelfExclusionReasonSelected(reason) and AccountClosureReasonSelected(reason). The old cases have nothing left to match, and because the when is exhaustive over a sealed type, the activity fails until it covers the new cases. The sibling activities and injectors already import FooterNavigator from footer and inject TitleHeaderViewModel.TitleHeaderViewModelFactory, so this activity is the one left behind.

I prefer to fix this at the call sites rather than add aliases or shims for the old names. The other exclusion activities were moved to the new names directly, and the injector for this activity now passes a TitleHeaderViewModelFactory into titleHeaderViewModelFactory, so the field type has to match. The same goes for viewModelFactory becoming ExclusionViewModel.ExclusionViewModelFactory, the companion helper becoming buildArguments, and the footer contract being called through create(). For navigation I call the specific MyAccountNavigator methods instead of a generic "open page" or "open dialog". JustifiedSelfExclusionActivity already calls openTemporarySelfExclusion with a reason, and Back maps to finish(). GoToMyAccount maps to openMyAccountWithFlags(activity = this). The two reason effects map to openTemporarySelfExclusion and openTemporaryAccountClosure, each with activity = this and reason = viewEffect.reason. I still need to confirm the exact parameter names on MyAccountNavigator, because I am passing them by name.

One detail needs a closer look. The header view model is still requested as HeaderViewModel::class.java while its factory is now the title-header one. I am importing TitleHeaderViewModel for the field type and leaving the provider key alone for now. I should check that the factory's create result is still a HeaderViewModel, because ExclusionViewModel takes a HeaderViewModel as an assisted parameter. The star-projected checks keep the existing behaviour: each view model is added as a lifecycle observer once per activity instance, inside the lazy body. The checkNotNull guards are redundant but harmless, so I leave them as they are.

The rest of the migration belongs to the same unit of work. The view model now emits ExclusionViewEffect.Back instead of the old event type. It reads canAccessSelfExclusion rather than isAccessAllowed(), calls isUserVerified() as a function, and uses TitleHeaderConfiguration.TitleLeftButton.BACK. The injectors for the justified and other exclusion activities receive the same factory type change. Any other caller of createIntent still works, because its signature is unchanged.

A test should pin down the effect routing. Back should finish the activity. GoToMyAccount should call openMyAccountWithFlags exactly once with the activity. Each reason effect should reach the matching temporary flow with the same ExclusionReason instance. A small check that createIntent's extras round-trip through buildArguments back into the view model's saved state would also catch any future drift in the argument helper.